Every test that picks a place in the city selector repeats the same three taps for province, city and district. Each test also wires up the selector's result in its own way, sometimes through helpers that live in unrelated test classes. Picking a place should be one shared, reusable step that any screen's test can use.

Today CitySelectorActivityTest offers only tap, which taps a row by name. Callers spell out three tap calls each time. MyAddressesActivityTest has its own pick and pickTianhe helpers: they take the next started activity, open CitySelectorActivity by hand and pass the result back. PublishOrderActivityTest has a generic pick(Activity, int, Consumer<Activity>), and AddOrSelectAddressActivityTest borrows it. MyInformationActivityTest borrows the MyAddressesActivityTest helper. The tests depend on each other in odd ways, and the result hand-off exists in two forms.

My plan is to move the generic row-opens-picker flow into Screens as pick. Then the city selector only needs to describe how to drive itself. I'll add a static place(province, city, district) to CitySelectorActivityTest that returns a Consumer<Activity> tapping the three names in order. The caller passes it straight to Screens.pick. The same name can appear twice, as with 上海市 / 上海市, and that keeps working because the taps run in sequence. MyInformationActivityTest needs an import of CitySelectorActivityTest. The old helpers go away, and each existing test should still reach the same assertions.